The view lookups in the results list adapter's view holder still cast every `findViewById` result to `ImageView` or `TextView`, even though the build now lets the call infer its return type. These redundant casts clutter the code, trigger lint and IDE warnings, and are out of step with the same cleanup elsewhere in the project. The lookups should read cleanly with no explicit casts and unchanged behaviour.

In `MainAdapterViewHolder`'s constructor, each field (`mBackdrop`, `mDistance`, `mName`, `mRating`, `mRatingCount`, `mCategories`, `mPrice`, `mYelpIcon`) is assigned from `itemView.findViewById` with an explicit cast. Since `findViewById` is generic in the support library and SDK level this project probably targets now, the declared field type drives inference, so the casts are pure noise. I'll drop them and keep the same resource IDs and field assignments. The click listener on `mYelpIcon` still sees an `ImageView`, so nothing downstream changes.

I'm applying the same cleanup in `SearchResultsActivity`, where the `Toolbar` cast inside `setSupportActionBar` goes away and the `Toolbar` import becomes unused. The `RecyclerView` cast there goes too, and so does the `ImageView` cast in the test helper `AppHost.ratingPicture`. The one edge case is a wrong view type in a layout: an explicit cast and an inferred one both fail at runtime with `ClassCastException`, so behaviour is identical. There is no new behaviour to test. The existing tests that bind rows and read the rating drawable should keep passing and confirm that nothing about the view lookups changed.